The direct-select contact picker in chat no longer builds, because the shared contact-list layout it extends has been restructured and the text watcher helper now lives in another package. The picker should still put its search box at the top of the list and hide the list's title.

ChatDirectSelectContactFragment extends MainContactFragment. In onViewCreated it inflates the direct-select search include and inserts it at index 0 of binding.rootLinearLayout. It then hides binding.headerView. The fragment_main_contact binding no longer has those fields. Its container is now contentLayout, and its title is titleText. SimpleTextWatcher is imported from widget, but the other code in this area now takes it from app.span2. So this fragment has to follow the new names.

I use contentLayout both as the inflate parent and as the target of addView at index 0, so the search box still sits above the list. I hide titleText instead of headerView. I only rename; the search filtering logic stays as it is. I still need to check that contentLayout is the vertical LinearLayout that holds the list. If it is, index 0 is the correct position. A test should show the search box at the top, the title hidden, and typing still filtering the contacts.